The plans sheet composables and their helpers take callbacks through project-specific single-method interfaces: one with no argument for clicks, one with a single argument for value changes. Kotlin callers and the Compose foundation modifiers expect the standard Kotlin function types, so a plain lambda cannot be passed straight through, and the code leans on casts between incompatible types. The click, period-change and manage callbacks across the plans sheet, and the matching download and text-size components, should accept ordinary Kotlin function values so that lambdas work directly and every part of the UI uses one callback type.

Today `PlansSheet` takes `onPeriod` as a `TextChangeAction` and `onManagePlans` and `onManageSubscriptions` as `ActionCallback`. Those types flow down through `plansSheetBody`, `PeriodSwitch`, `periodSwitchRowBody`, `PlanCard`, `planCardBody` and `PeriodHalf`, and out through the public entries `showPeriodHalf`, `showPeriodSwitch`, `showPlanCard`, `periodSwitchRow` and `plansSheetContent`. Where a callback reaches Compose, for example the remembered `onClick2` passed to the clickable modifier `androidx.compose.foundation.a.e` in `PeriodHalf`, or the manage link's remembered `it$iv`, it is cast to `ActionCallback` first. That modifier most likely expects a standard Kotlin no-argument function, so the cast is at best misleading and at worst a type mismatch.

The root cause is that the project invented its own callback interfaces when Kotlin already provides `Function0` and `Function1`. Every boundary with Compose or with Kotlin callers then needs an adapter or a cast. The lambda classes confirm that the shapes match exactly. `ClickLambda` and `ChangeHandler` take no argument and return nothing useful, so they are `Function0`. `StateHandler` takes one value and writes it into a `MutableState`, so it is `Function1`. I will retype the parameters and casts in this file to `Function0` and `Function1`, and make those lambda classes implement the standard interfaces.

I could instead keep the custom interfaces and wrap them only where Compose is called. But these callbacks feed `$composer.changed(onChange)` and are compared by instance; the `PlansSheet` doc says the three callbacks are compared that way. A wrapper created during composition would be a new object on every pass and would defeat skipping unless it were remembered too. That adds remember slots and changes the group layout. Switching the types outright keeps each remembered instance the same object that Compose receives, and leaves the change-bit logic alone, because `changed` takes an `Object`.

A few edge cases need care. The function types are used raw, so argument values pass as objects. `ChangeHandler` calls `onChange` with false for case 5 (monthly) and true for case 6 (yearly), which now means boxed Booleans going into `Function1.invoke`. `StateHandler` receives that value and writes it into state, so it must still accept the boxed form. The `48` and `0` changed masks for the two `PeriodHalf` calls, the null subtitle, and the null plan in `showPlanCard` all stay as they are; only the declared types move.

Other code has to follow. `PlansSheetLambdas` needs `ClickLambda`, `ChangeHandler`, `StateHandler`, `ScopeUpdate`, `PeriodHalfScope` and `PeriodSwitchContent` retyped. The same interfaces appear in `DownloadDialogs` (`AnswerDownloadAction`, `AnswerDownloadAsk`, the dropdown renderer, and the clickable cast for `DownloadRowAction`) and in `TextSizeKt`'s `TextSizePanel` and its remembered click. I want one callback type across the UI, so those move at the same time. Any remaining implementers or callers that still pass `ActionCallback` or `TextChangeAction` still need a look, and so does whether those interfaces are used anywhere else at all.

A test should check four things. It should call `PlansSheet` with plain Kotlin lambdas and confirm it compiles and composes. Tapping the month half should invoke `onPeriod` with false, and tapping the year half with true. The manage link should call `onManagePlans` exactly once per tap. And recomposing with the same lambda instances should skip `PeriodSwitch` and `PlanCard`, which shows the remembered callbacks stay stable. A similar check on `TextSizePanel` and `AnswerDownloadAsk` would confirm that their callbacks fire with the expected argument.